In the product edit dialog, the plus/minus controls for quantity fields show a trailing ".0" (e.g. "5.0") after stepping, because the value is a double. The secondary quantity field always holds whole numbers and should show "5". The main quantity field should show whole numbers too, unless decimal or negative input is allowed or a custom quantity format is set. In those cases decimals stay as they are.

The increment and decrement handlers for both inputQuantity2 and inputQuantity compute s as a double, clamp it (stepping back under 100000, flooring at 0 unless inputMode is "negative"), then build the text with "" + s before passing it to StringUtils.formatText. Concatenating a double always yields a decimal form, so whole values come out as "3.0". That is why the extra ".0" appears. For the secondary quantity field the value is always whole, so casting to long before concatenation is enough in both handlers. For the main quantity field a blanket cast would silently drop fractions where fractions are legitimate. So I need a condition: cast only when inputMode is neither "negative" nor "all_decimal" and ProductUtils.isQuantityFormatCustom() is false.

I'll put that condition in a small private helper, isWholeQuantity(), so the plus and minus handlers share one definition rather than duplicating the triple check. Treating "negative" as non-whole matches how the existing code already keys behavior off that mode. It is probably conservative, but it avoids truncating values I'm unsure about. A test should check that stepping from 4 shows "5" in the default mode, that decimal modes and custom formats keep their fractional output, and that the 100000 cap and the 0 floor still render without ".0".